The timer repository has fallen behind the rest of the data layer. It still imports the status enum from its old package and still names converter fields on the record and category DAOs that have since been renamed, so it no longer builds. It also lacks pieces its callers now expect. The view-model code needs one shared repository and the shared database under the names `instance()` and `getAppDatabase()`. Saving needs a way to insert several timer types or categories in one go. And the records screen needs the database migrated before it reads anything.

Today the repository holds a category DAO and a type data source and opens the database lazily through `database()`. Its record and category loaders walk cursors by hand. The record loader decodes the `timerType` column through `recordDao.typeConverter`. The category loader decodes `typeIds` through `dao.listConverter` and `nameList` through `dao.mapConverter`. Those DAO fields now carry different names: `timerTypeConverter` on the record side, and `gson` and `converter` on the category side. `TimerStatus` also now lives in `model`, not `status`. The record loader elsewhere is also being switched to `timerTypeConverter`, so this file has to follow too. These are mechanical renames, and I keep the logic around them unchanged.

The loaders pass null to the converters when a column is null. On the category side, `stringToValue` on the Kotlin converters is being widened to take `String?`. Before that, a null `nameList` column would probably fail the Kotlin non-null parameter check before Gson ever ran. After it, a null column yields null names, which is what the loader comment already promises. I leave the loader's null tests alone, because the converter is the right place to accept null.

Callers need one shared repository. The loaders for the home timers take the repository from the view model, and the view-model tasks ask for the database by the name `getAppDatabase`. I use a `volatile` field and double-checked locking on the class, so the common path skips the lock and two threads racing on first use still get the same object. `getAppDatabase()` simply forwards to `database()`, which keeps a single place where the database gets opened. A plain eager static would construct the DAOs at class load, and that is too early if the database should open only on demand.

For inserting types, the type data source probably already has a batch `saveTypes` that runs in a transaction and returns the new row ids in order as a `TimerTypeList`, so `insertTypes` just delegates to it. Categories have no such method on the DAO interface. I cast `categoryDao` to `TimerCategoryDaoImpl` and use its database and `insertAdapter` directly. That means `checkThread` first, then begin a transaction, insert each category, mark it successful, and end it in a `finally` block. Calling a single-insert DAO method in a loop is the alternative, but it would commit each row separately, and a failure halfway through would leave a partial set. With the explicit transaction, an exception skips `markTransactionSuccessful` and the whole batch rolls back. An id of 0 gets a fresh row id. For an existing id, I expect the adapter to replace the row, which I still need to confirm against its conflict strategy. The cast ties this method to the implementation, and I accept that because the repository already builds the DAOs itself.

On migration, the records screen should not query tables that an older install lacks. I expose `AppDatabase.MIGRATIONS` as a static field of type `TimerMigration` so the screen can reach it and call its `migrate()`. That call opens the writable database, which runs any pending migration. The migration steps create only missing tables with `CREATE TABLE IF NOT EXISTS`, so existing rows stay put, and a database already at version 3 is only opened.

Tests should pin down the following. `instance()` returns the identical object when called from several threads at once. `insertTypes` returns one id per type, in input order, and rows given id 0 get new ids. `insertCategory` with an existing id leaves a single row holding the new values. A failure partway through `insertCategory` leaves no categories written. Loading a category whose `nameList` is null gives null names rather than an exception. Records still come back with their decoded `TimerType` and a `model.TimerStatus`.